In the OKCiselnik combo, after the code sets a value with setKod or setSKod, the user's next pick can be ignored. If they pick the item that was last picked before that, no change is flagged and listeners are not told. Every real user change should count.

setKod and setSKod take off the component's own listener, call setSelectedIndex with getIndex plus one, and put the listener back. That keeps programmatic selection silent, which is what I want. But nastaveny_index keeps the last index the user picked. actionPerformed probably compares the new index with it, so a pick that matches that stale value looks like no change. For example: the user picks index 1, setKod(2) moves the combo elsewhere, and then picking index 1 again fires nothing.

The fix is to set nastaveny_index to getSelectedIndex() right after the silent selection, in both setters. I won't leave the listener on during the call, because that would mark the component changed and notify listeners. I also won't drop the comparison in actionPerformed, because picking the same item twice should still not count. An unknown code gives index 0, the empty entry, and that gets remembered too. OKComboBox needs the same idea for index 0 and -1. The test should do setKod(2), then setSelectedIndex(1), and expect the event count to reach 2.